The local data source for dynamic value images no longer lines up with the contract it implements. The overrides of save, saveMany and removeAllByGuidList declare parameter and return types whose nullability and list mutability differ from what the local source interface and its callers now use, so the module does not build. I want these three methods to match that contract: save hands back a non-null image, saveMany accepts and returns a possibly null mutable list, and removing by guid list works when no callback is given. Behaviour for ordinary input must not change.

Today save in DynamicValueImageLocalDataSourceImpl returns DynamicValueImage?, and it returns null when DynamicValueImageConverter.convertEntityToEntry gives null. saveMany takes and returns a plain List. removeAllByGuidList calls onRemoved or onError on a callback it treats as non-null. The policies around it are being reshaped at the same time. DynamicValueImageRemoteFirstPolicy now casts each fetched page to MutableList before handing it to saveMany. The repository interface's nullability is also moving. So these overrides have to follow the local source interface's current signatures, which I still need to confirm against that interface.

I keep the bodies as they are apart from the null handling the new signatures require, and change the signatures. save now promises a non-null result, so I end the conversion chain with !! and do not invent a fallback image. That means a null conversion now throws where it used to return null. The comment claiming a null conversion returns null is no longer true, so I drop that sentence. The comment in saveMany still says entries that convert to null are left out. That no longer holds either, because save would throw first. I should either reword it or check whether the converter can return null for a valid entity at all. saveMany iterates the list with a safe call, so a null list runs an empty transaction. It probably returns the empty accumulated list, which I need to check in the rest of the method. In removeAllByGuidList the delete still runs when the callback is null. Only the notifications are skipped, including onError, so a failure with no listener is silently swallowed.

Other code has to agree with this. DynamicValueImageLocalOnlyPolicy returns saveMany's result as List<DynamicValueImage>?, which accepts the nullable MutableList. DynamicValueImageRepositoryImpl's executors now return Any?. The remaining implementations of the repository interface need a look to make sure their nullability matches too.

Tests should pin down four things. saving an entity without a guid stores it under a generated guid and returns it non-null. Saving an existing guid overwrites that row. saveMany with null saves nothing and does not crash. removeAllByGuidList with a null callback still deletes the matching rows, and with a real callback onRemoved fires even when no row matched.